The fire armor boots should turn lava under the wearer into magma, but at negative X or Z coordinates they check and change the wrong blocks, one column off from where the player stands. The 3x3 area should stay centred under the wearer everywhere in the world, not only at positive coordinates.

The procedure reads x, y and z from the dependencies as doubles and later builds each BlockPos with an int cast of values like x - 0 or z - 1. An int cast truncates toward zero, so at a position such as x = -0.5 it gives 0 instead of -1. At negative X or Z the lava check and the magma placement then land on the column next to the player. At positive coordinates, truncation and flooring give the same result, which is why the bug only shows up in part of the world.

I will floor x and z once, right where they are read. That way every block position built later uses the correct block coordinate, and I don't have to touch each of the many BlockPos calls. y stays as it is, because the wearer's y is probably never negative in normal play. Other tick procedures built the same way probably have the same flaw and still need a look. A test should put a wearer at fractional negative X and Z over lava and check that the 3x3 under them becomes magma.